The function-guide overlay setup in MainActivity gives several of its views and layout params names that say nothing about what they hold: layoutParams0, layoutParams1, layoutParams5 and imageView5. Anyone reading or changing the guide has to trace each one back to its findViewById call to learn which guide element it positions, the attention icon, the more icon or the get-gold SVGA icon. The wanted outcome is that these locals carry descriptive names tied to their guide element, with no change at all to layout, margins or animation behavior.

Right now the guide setup looks up the attention icon layout, the more icon and the get-gold SVGAImageView under functionGuideLayout. It casts each one's params to RelativeLayout.LayoutParams and sets topMargin from UIsUtils.getMinScreen() * 9 / 16 plus a dip offset: 75 for attention, 68 for more and 25 for get-gold. It then decodes click_ad_receive_gold.svga and, in onComplete, puts an SVGADrawable on the get-gold image and starts it. The logic is fine. The problem is the numbered names. Only 0, 1 and 5 appear here, which suggests indices left over from some earlier enumeration, and they no longer match anything a reader can see. imageView5 is especially opaque because it is the view the async parse callback touches later.

I'm going with a plain local rename that follows the names the code already uses for these elements: attentionLayoutParams, moreLayoutParams, getGoldImageView and getGoldLayoutParams. I could pull the repeated screen-height-times-9/16 expression into a helper. I'm not doing that here. It would touch the margin math, and this task is meant to be readability only with zero behavioral risk. I'm also leaving the neighbouring names alone: layoutParams above, textView, and the mDoTaskView/mGetGoldView locals with their field-style prefix. Renaming those widens the change past the opaque numbered ones. They could come up in a later cleanup.

The one place that needs care is the anonymous SVGAParser.ParseCompletion. It captures imageView5, so both uses inside onComplete have to move to getGoldImageView as well. The captured variable stays effectively final because it is never reassigned. The new names also must not shadow or clash with other locals further down this method, such as something already called getGoldImageView. I should check the rest of the method and compile to confirm.

Since these are method-local variables, no other file should be affected. I'll still grep for any leftover reference to the old names in this method, including in the onError override and in any later code that positions the same views. No new test is strictly needed for a rename. If the guide has a UI or screenshot check, it should still show the attention, more and get-gold icons at the same offsets, and the get-gold animation should still start once decoding completes.